Unsigned result values come back wrong when they are large. A u32 at or above 2^31, or a u64 at or above 2^63, currently shows up as negative text (a u64 of 2^64-1 reads as "-1"). Drivers should report the true unsigned magnitude so callers get correct numbers.

Right now ValueConverter builds UnsignedIntegerValue and UnsignedLongValue from String.valueOf of the protobuf getter. Protobuf hands u32 and u64 over as signed Java int and long, so anything with the top bit set prints as negative. The comment there even says so. The fix I want is to format the bits as unsigned with Integer.toUnsignedString and Long.toUnsignedString. That is simpler than widening to long or BigInteger, and it keeps the stored raw bits unchanged. On the ResultSet side, the msgpack path reads cells with asLong and asInt. Those probably reject values that are out of signed range, so I'll switch them to toLong and toInt, which wrap the bits instead.

The converter test should pin the boundaries: (int) 3_000_000_000L must come back as 3000000000 from asUnsignedInteger, and a u64 of -1 must read as "18446744073709551615". Small values like 7 and 9 must stay as they are.